The address add/edit screen is harder to read than it should be. Its network callbacks hand results to Handlers using hex message codes such as 0x3F1 and 0x3F2, while the rest of the code reads more easily in decimal. One response callback also checks getActivity() == null twice in the same condition. Please tidy this up without changing any behaviour.

In this fragment, the address-fetch callback posts a Message with what = 0x3F1 to `handler`, whose handleMessage switches on the same 0x3F1. The update callback posts 0x3F2 to `handlerUpdate`, which also switches on 0x3F2. These hex literals equal 1009 and 1010. I'm writing them in decimal so they are easier to read and to search for. Each value is both sent and matched inside this fragment, so I must change each sender and its case label together. If only one side changes, the case silently stops matching and the response is dropped. I'm keeping plain literals rather than adding named constants, to keep the change small. Whether any other code matches on these values still needs a quick search before I'm sure.

Separately, the county list callback's onResponse guards with `getActivity() == null || getActivity() == null`. The second call is redundant. Reducing it to a single check keeps the early return when the fragment is detached, so the behaviour stays the same. A test would check that after each request, `handler` still takes its 1009 case and `handlerUpdate` its 1010 case.